When attempting some problems, two things go wrong. GoGuru comments that say "also correct" with a lowercase "a" are not recognised as marking a correct answer, so valid alternative solutions are probably treated as wrong. Problems whose starting node has no setup information crash when the program works out which colour the human plays. Both cases should simply work.

The goguruCorrect pattern matches a comment that starts with "Correct", or one containing "Also correct" with a capital A. GoGuru often writes "<...> is also correct", where "also" falls mid-sentence in lowercase, so the second branch misses it. I'll widen only the first letter to a character class, [Aa]. A case-insensitive flag would also loosen the "Correct" branch, and I don't want that. The anchor only applies to the first alternative, so "also correct" can still appear anywhere in the comment. A test should check that "B2 is also correct" matches.

In determineHumanColor, n.getValueSetup() can return null, yet the code calls vs.getNextToPlay() right away and calls it again inside the loop over later moves. I'll guard both calls. With no setup, the first later move still gives the colour, and nothing is written back because there is nowhere to write it. I'm not creating a ValueSetup here, because that would quietly edit the problem. A test should use a node with no value setup and a later white move, and expect white with no exception.